HomeActions refers to the email state through opaque types, `O.T0_2` and `O.a0_2`, whose meaning is unclear. Readers cannot tell that the reset-password action holds a Compose mutable state. I want it typed with the standard Compose state interfaces so the code reads clearly and matches the call sites that use those types.

Today the kind-4 (reset-password) branch of HomeActions casts `this.second` to `a0_2` and holds it as `T0_2`. It reads the email through `getValue()` and checks it with `v3.i.j0`. A blank email only reports a prompt through onDone. The constructor takes an `a0_2 emailState`. The names are unclear, but `getValue()` suggests these are Compose's `MutableState` and `State`. Other screens such as SearchChange and LoginAction are moving to `MutableState` for the same kind of field, so HomeActions has to accept what they now pass.

I'll swap the imports for `androidx.compose.runtime.MutableState` and `State`, cast `this.second` to `MutableState`, and hold it as `State`, since the branch only reads it. Only the types change, so the blank check and the onDone behavior stay as they are. Callers that build HomeActions with the reset constructor still need a look to confirm they pass a `MutableState`. A test should pin down that a blank email calls onDone and starts no request.